Variable names in ImageUtils make the code hard to read. Some catch blocks call their exception `exception` or `exception1` while the others nearby use `e`. The flag in the cached-file lookup is just `b`, which says nothing about its purpose. These should be renamed to clear, consistent names to match the naming cleanup under way across the project. No behaviour should change.

In the image download routine, the catch clauses for ClientProtocolException and OutOfMemoryError already bind `e`, but the IOException clause uses `exception` and the generic Exception clause uses `exception1`. The RejectedExecutionException clause around `task.execute` is empty and binds `exception`. I'll give them all `e`. That is legal because each catch parameter is scoped to its own block. In the file-scan loop, `b` is set when a file's name before `pos` equals `String.valueOf(fileName)`, and the loop returns early once it is set. Calling it `found` states that directly.

This is a pure rename. Every log message, tag and control path stays the same, including the `return null` only after ClientProtocolException. I'm not restructuring the loop, for example by returning at the match, because that would go beyond naming. The other files getting the same cleanup are separate renames and don't depend on this one. No new test is needed. Existing download and cache-lookup tests, if there are any, should pass unchanged, and the main check is that the code still compiles with no references to the old names left.